The detail-loading background task fetches each database provider (alert users, request users, roles, request tags) with an explicit cast on the provider lookup. The lookup already yields the requested interface type, so these casts are redundant noise that trigger "unnecessary cast" warnings and make the loading code harder to read. Please clean up these lookups so they read naturally, with no change at all in what the task loads, deletes or reports.

Right now the task gets each provider from the singleton DBHelper by passing the interface's class object, then casts the result to that same interface: IRequestAlertUserProvider, IRequestUserProvider, IRoleProvider and IRequestTagProvider. The provider lookup is presumably declared to return the type named by its class argument; otherwise the uncast form would not compile. That makes each cast a no-op that only adds clutter and compiler or IDE warnings. Nothing is broken. This is purely a readability fix.

The simplest fix is to drop the cast at each of the four lookups and assign the lookup result directly to the already-typed local variable. I'm not changing getProvider itself, adding a typed helper per provider, or caching the providers in fields. Those would widen the change beyond this one file and could alter when providers are resolved. The try/catch around the request-user and role block stays where it is, as do the ordering of the alert-user read, the user-id collection and the tag deletion. The calls made afterwards are untouched, including getRequestAlertUsersAndUserName, getRequestUsers and deleteRequestTags with conn.getUserId(), so runtime behavior should be identical.

Before finishing I should check the rest of this file for other casted getProvider calls and treat them the same way, so the style is consistent. I should also confirm the project builds cleanly, since that is what proves the lookup's return type matches. No new test is really needed. Any existing coverage of the detail-loading task should pass unchanged, and a build without the redundant-cast warnings is the main thing to pin down.